In the server setting screen, the three radio button variables have names (rbtnZhenSRA, rbtnZhengshi, rbtnBreeze) that don't match the test, pre and release server options they refer to. Readers have to check the view ids to know which is which. The names should describe the environments.

In setupRadioButtons the code reads the current server from ServerConfig.getServer(). It then looks up three RadioButtons by the ids test, pre and release, and checks whichever one has a tag equal to that server string. The local variable names seem to come from some older naming of the servers and no longer match the ids, which makes the block confusing. The fix is to rename the locals after their ids, as testButton, preButton and releaseButton. The ids and the tag comparison stay exactly as they are. This fits a wider naming cleanup: a view model helper called createShadowDrawable is also being renamed to createShadowBuilder, since it returns a ShadowBuilder.

Behaviour does not change. These are locals inside one method, so no other code depends on them. The later radio-group handling works from the group, not these variables, though it's worth a quick look. No new test is needed beyond checking that the correct button is still pre-checked for each configured server.